The "is anything missing?" checks on the calibration panels give wrong answers. In the workshop panel, and in several others, most visible fields are checked with hasValidValue(). The code's own comment says that call is true when a mandatory value is missing, but its name says the opposite. The same panel already checks some fields with isMissing(true). Because the methods are mixed and the meaning is unclear, the overall result can be misleading. Every visible field should report whether a required value is missing, consistently and under a clear name, so users are warned about incomplete reports correctly.

The missing-value check in the workshop panel ORs together per-field results, but only for fields whose ReportField is visible, and only when the enclosing panel (PANEL_WORKSHOP_WORKSHOP or PANEL_WORKSHOP_TECHNICAN) is visible too. With nothing visible it returns false. The plomb number, workshop name and workshop address use isMissing(true), which by the comment also covers disabled preset fields. Approval number, qualification number, phone, fax, email and the three technician inputs call hasValidValue(). The comment explains that hasValidValue() is true when a mandatory value is missing. So the name reads inverted at every call site, and anyone reading "retVal |= field.hasValidValue()" in a missing check would think it is backwards.

I want these calls to use isMissing(), the no-argument form. It keeps the comment's meaning for hasValidValue() (true when a mandatory value is missing) but only for enabled fields. I'm leaving the isMissing(true) calls alone because those fields intentionally count disabled presets. Changing them would alter behaviour, not just naming. The alternative is to rename or invert hasValidValue() itself, but that is riskier. Any other caller probably relies on its current polarity, so I should check for uses outside these panel checks before deciding whether the old method can go or must stay. One open question is whether no-argument isMissing() matches hasValidValue() exactly for disabled fields. The comment says isMissing() checks enabled fields only. If hasValidValue() did not skip disabled fields, this switch changes results for disabled but empty mandatory fields, and that needs confirming in the field classes.

The same pattern sits in CustomerPanel, VehicleCalibrationPanel, M1N1Page, ImsCalibrationPanel and TyreCalibrationPanel. Those panels need the same substitution so the codebase has one convention. TyreCalibrationPanel has a comment about remarks and check boxes reporting through isMissing "rather than hasValidValue". Once everything uses isMissing, that comment is stale and should go. In this panel I'll update the header comment so it names isMissing() instead of hasValidValue().

A test should pin down the following. A panel with every field hidden returns false. A visible, mandatory, empty, enabled field such as the approval number makes the result true. Filling it makes the result false. A hidden panel masks its fields even when they are empty. A disabled preset workshop name still counts through isMissing(true), while a disabled phone field does not count.